NetworkMonitorFactory implements an interface named only `e` and takes a `javax.a.a_2<Context>` as its context provider. These names are unclear, and they do not line up with the Dagger factory and `javax.inject.Provider` types the dependency wiring expects. The factory should declare those standard types so it reads clearly and can be wired in alongside the other factories.

Today the factory imports `a.a.e` and implements `e`. It stores a `javax.a.a_2<Context>`, and the constructor and the static `create` both accept one. `get()` builds a new NetworkMonitor from `contextProvider.get()` on every call. Nothing about that behaviour is wrong. The problem is only that these type names say nothing, and the sibling factories (ContextHelperFactory, AssetsHelperDaggerFactory, AssetsHelperLoggerFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one kept the old names it would stay out of step with them.

I will swap the import to `dagger.internal.Factory` and implement `Factory`. I will use `javax.inject.Provider<Context>` for the field, the constructor and `create`, and leave the body of `get()` untouched. I am keeping `Factory` raw, as the sibling factories do, so I don't have to touch anything else. Any callers of `create` or the constructor that still pass the old provider type need a look. A test should check that `create` with a `Provider<Context>` returns a factory whose successive `get()` calls give distinct NetworkMonitor instances.